The view binding for the profit withdrawal screen looks up its title, code, amount input and available-amount views through a helper named only `Utils.a`. The click-bound views in the same class already use `Utils.findRequiredView`. This mix is hard to read and may not match the library's named helpers. The field lookups should use the library's clearly named required-view-with-type call, with the same behaviour.

Right now the constructor fills `tvTitle`, `tvCode`, `mEtAmount` and `tvAmount` by calling `Utils.a(source, id, "field '...'", SomeView.class)`. That is a required lookup that also casts to the field's type. `divide` and the back button use `Utils.findRequiredView`. What `a` means is unclear from its name. Going by its arguments, it does what `findRequiredViewAsType` does: find the view by id, fail with the field description if it is missing, and cast it to the given class. So I'll switch those four calls to that method and keep the ids, description strings and classes exactly as they are, because the descriptions appear in the error message.

Another approach exists in the code: `findRequiredView` followed by `castView`. That pairing is for views that are both a field and a click target, where the same instance must be kept. None of these four fields has a listener, so one typed call is enough. The back button wiring stays as it is.

The other binding classes need the same treatment. Where they import `butterknife.a.d`, the import changes to `butterknife.internal.Utils`. A test should inflate the layout and check three things: each field is non-null and of the right type, a missing id fails with the field description, and tapping back still reaches `onViewClicked`.